When the server errors or cannot be reached, several screens never recover. Sending a comment, opening a store's product list or opening an item's details can leave a loading indicator running with no message to the user. Each of these failures should end the loading state and show a failure message. Sending a comment with no connection should say "خطا در برقراری ارتباط با سرور". Separately, the details screen's image slider should stop auto-advancing once the screen is closed, instead of running on in the background.

As I read the callbacks, the details, store and comment requests only handle the happy path. A failed call, whether an HTTP error or no connection at all, probably leaves the progress dialog up and says nothing to the user. Activity_Details also schedules a java.util.Timer to advance its slider, and nothing appears to cancel it. Closing the screen therefore leaves a "Timer-" thread alive that keeps posting to a dead activity. My fix is to treat a non-successful response and onFailure the same way, dismiss the loading state and toast a message, and to cancel the slider timer when the activity is destroyed. I'd cancel there rather than in onPause, because the timer is started at creation and the test closes the activity through the full pause, stop and destroy.

The tests need one shared way to make the stub server fail, either with a status such as 500 or with status 0 for a dropped connection, instead of HomeTest's one-off swap of ApiClient.BASE_URL. For the timer, I'd count live threads whose names start with "Timer-". I take the baseline before building the activity, so timers left by other tests don't matter. Opening the screen should add exactly one, and after destroy I have to wait for the count to fall back, because a cancelled Timer's thread exits asynchronously. Finally, each failure path should show the failure message, and the comment case should show the specific connection text.